When outline marks are reset over a cell range, or a neighbouring row or column is adjusted, the direction used does not follow the sheet's summary-position setting, so the wrong neighbour can be updated. Both operations should respect that sheet setting consistently.

Today both resetMarks and adjustNeighbour in SizeRangeTable decide direction from the active sheet's selectedCount.forward. That field name suggests selection state rather than a sheet setting, so it is probably the wrong source. The comments say the checked index, or the linked neighbour, depends on the sheet's forward setting. I will ask the sheet directly through isSummaryRight() in both places, which gives the two operations one source of truth. resetMarks also builds its coordinate list with getLayout().toCoords(over, false). I will switch that to the layout's findNeighbor(over, false) so the ranges it walks are the neighbour ranges. I still need to check that findNeighbor returns the same CoordList shape, with count and getCoord.

The bounds logic stays as it is. When forward, adjustNeighbour still does nothing at index >= limits.getMaxColumn(). A test should flip the summary setting and check that adjustNeighbour links to the next index in one case and the previous one in the other. It should also check the boundary indices, and that resetMarks clears the expected marks.